The CRC-8 settings class in the BMS utility package depends on the core ByteFormat helper only to render its constant settings in toString. That dependency is unwanted in this utility code. The class should describe its settings without it, and should still report the polynomial, init, xor and reflection flags.

Crc8Config has no fields. Its settings are fixed at polynomial 0x07, init 0, xor 0 and no reflection. The only reason it imports app.core.ByteFormat is so that toString can format those three byte constants. I want to drop that import, so the values need to be rendered some other way. I could write hex literals straight into the string, but masking each byte with 255 and concatenating the int keeps the byte values visible in the expression and needs no helper. The catch is that the output changes: it now prints the unsigned decimal value, so the poly shows as 7 and the others as 0. Whatever ByteFormat.format produced before, probably hex, is lost.

The field names and the reflection flags text stay exactly as they are. Some other code may parse or compare this string, or some test may assert on it, so I still need to look for those and update them. A test should pin down the exact string toString returns now.